When a visio is opened in audio-only mode (the URL carries "&auto-audio"), there is no check that it asks only for the microphone rather than for the camera too, or that it joins the call whatever the user answers. A denied microphone must not stop the call, and no camera must be switched on. I want a test that pins this behaviour.

The native visio activity asks for runtime permissions before it sets up its media session, and the tests already open it with a URL, a media server address and a token. For an audio visio the expected flow is narrower: with both CAMERA and RECORD_AUDIO denied beforehand, mediaSession stays null until the user answers, and the last permission request carries request code 4208 and contains only RECORD_AUDIO. After a refusal, delivered through onRequestPermissionsResult with -1, and once the main looper is idled, the session must still reach CONNECTED, with the mic and camera both off and no secondary track.

I check the denial case rather than the granted one because it is the edge that matters most: joining anyway after a refusal is the point. The test should fix the exact permission list, so that a stray camera request fails it, and should confirm that joining waits for the answer. The activity code probably already behaves this way; if the test shows otherwise, that code needs a look.